When reordering phrases fails on a network or parse error, the adapter shows its "操作失败" toast through its own helper, which casts its context to PhraseManageActivity. It should use the project's shared toast handling instead, so the adapter no longer depends on that host activity.

Today the sort request runs on a new Thread. On an IOException or JSONException it prints the stack trace and calls showSortFailed. That method casts mContext to PhraseManageActivity and posts a short Toast reading "操作失败" via runOnUiThread. The cast ties the adapter to one activity type, and it duplicates toast logic the project already keeps in ToastUtils. I will replace both catch calls with ToastUtils.showToastShort(mContext, "操作失败") and delete showSortFailed. The message text stays the same.

The main risk is threading. Both catches run on the worker thread, not the main thread. Before relying on this, I need to confirm that showToastShort moves the toast onto the main looper itself. If it just calls Toast.makeText directly, this would fail on a thread without a looper, and I would need to fix ToastUtils rather than keep the cast. Once showSortFailed is gone, the Toast import here is probably unused and can go. A test should force an IOException and a JSONException during the sort and check that the toast appears without a crash.